Two tests each build the same fixture inline: a green 60×80 JPEG saved as "own.jpg" in external storage to stand in for the user's own picture. One test checks picking a background, the other checks saved graffiti loading back. If the fixture drifts in one copy only, the tests stop agreeing. The fixture should be defined once and shared by both tests.

In BackgroundTest, firstItemPicksAnOwnFileAsBackgroundOrToastsAMissingOne creates a File under Environment.getExternalStorageDirectory() named "own.jpg". It fills a 60×80 ARGB_8888 Bitmap with 0xFF00C853 and compresses it to JPEG at quality 95 through a FileOutputStream. OutputTest's savedGraffitiLoadsBackWithItsBackgroundLettersAndStyles repeats exactly these lines. Both classes extend AppTest, which already holds shared test helpers. So the obvious home is a protected static method there that writes the picture and returns the File. I'll add a doc comment naming the colour, because assertions probably compare against it.

Each test then gets its file from that helper. BackgroundTest no longer needs its Bitmap, Environment and FileOutputStream imports, and OutputTest drops FileOutputStream. OutputTest may still use Bitmap or Environment somewhere else, so I'll check before removing those. AppTest needs the new imports. The helper throws Exception, and both test methods already declare that. Behaviour should be identical: the same path, pixels and compression. The existing assertions in both tests are what pin this down, so if they still pass unchanged, the move is correct.